This fragment's view binding reads unevenly. The view lookups already use the library's descriptive helper, and the clicks already use its debouncing listener, but the cast-from-view step and the find-and-cast step go through `Utils.a` and `Utils.b`. Those names are unclear, and whether they resolve against the ButterKnife version we build with still needs a check. I want every binding call to use ButterKnife's own descriptively named helpers. Then the binding builds against the library as published and a reader can tell at a glance what each call does. The same cleanup applies to the sibling binding classes.

Right now the constructor binds each field in one of two ways. For a view that is both a field and a click target, it calls `Utils.findRequiredView` with a description such as "field 'mSign' and method 'sign'". It passes the result to `Utils.a` with the id, a field-only description and the expected class, then attaches a `DebouncingOnClickListener` whose `doClick` forwards to the target method. For a view that is only a field, it calls `Utils.b(source, id, description, Class)` directly. So a single file mixes readable library names with two opaque single-letter ones.

The single letters are the problem. I can't tell from `a` and `b` which one casts an already-found view and which one finds and casts in one step. I have to infer it from the arguments: a view versus `source`. I also need to confirm that these names resolve against the ButterKnife artifact on our classpath. If they don't, this binding probably fails to build or link. From the arguments alone, `a` matches the library's `castView` and `b` matches `findRequiredViewAsType`. The parameter order is identical (view or source, id, description, class), so the swap is mechanical.

I could add a local `Utils` with `a` and `b` methods delegating to the real ones, or replace the binding with hand-written `findViewById` calls. The wrapper keeps the opaque names alive and adds a layer that nothing else needs. Hand-written lookups would lose the descriptive failure for a missing id that the library helpers probably provide, and they would diverge from the rest of the file, which already relies on `findRequiredView` and `DebouncingOnClickListener`. Calling the library's named methods directly is the smallest change that makes the file consistent.

Several things must stay exactly as they are. Binding order, ids, description strings and target classes all stay, and so does each listener body. For clickable views, `castView` still receives the same `view` that gets the listener, so the field and the click target remain one object. The comment about `displayGrowthStrategy` reading `mMyLevelBar`, which is bound later, still holds, because clicks only arrive after the constructor returns. `mFirstPostRow` still gets no listener. I need to make sure I don't touch `findRequiredView` or the existing `doClick` overrides while editing nearby lines.

Beyond this fragment, the same rename belongs in the other binding classes. `GrowthStrategyActivity_ViewBinding` and `GraduationSchoolActivity_ViewBinding` use the same `Utils.a` and `Utils.b` pattern. `PersonalProfileFragment_ViewBinding` goes further: it imports `butterknife.a.a_2` and `butterknife.a.b_2`, calls `b_2.a` and `b_2.b`, and overrides `a(View)` on the listener. Its imports need to move to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with `doClick` as the override. I should search the project for any remaining `Utils.a(`, `Utils.b(` or `butterknife.a.` references, because a leftover one would leave the build in a mixed state.

A test should inflate the fragment's layout, bind it, and check two things: every field is non-null and has the declared type. Clicking each of the title row, sign, level row and the first-time buttons should invoke the matching fragment method, and a rapid second click should be debounced. It should also remove one required id and check that binding fails with a message naming the field from the description string. That last check pins down that the failure text stays informative. Doing the same for the sibling bindings would catch a missed rename.